Several call sites use the project's own `app.core.CollectionUtils` helpers (first, last, toSet, toList, contains, joinToString/join, copyList), even though the Kotlin standard library, already a dependency, provides equivalents. The helper class should stop being needed, with every caller's behaviour unchanged.

In this view, `ExperienceCenterView` takes the first store with `CollectionUtils.first(stores)`, but only when `stores` is non-null. It takes the first atlas URL the same way, guarded by a null check on `atlasUrls`. Kotlin's `CollectionsKt.first` throws on an empty list. I still need to check whether the `CollectionUtils` version did the same. If it returned null instead, an empty list would now crash this view, since only null is checked. The change here is just the import and the two calls.

The same swap has to happen wherever `CollectionUtils` is used, and some signatures differ. `contains` takes its arguments in the opposite order, with the collection first. `joinToString` needs every default spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker. `copyList` becomes `toList`, which still gives a separate copy. Tests should pin down the first element for a non-empty stores list, empty-list behaviour, and identical joined strings.